In the manual apps dialog, deleting a package from the saved MANUAL list can remove text from other entries whose names end with the selected one. Pressing Delete/Cancel with an empty list can fail instead of simply closing. Deleting should remove exactly the chosen package and leave the rest intact.

The spinner shows the parsed MANUAL string, and the delete confirmation now does a plain text replace of the selected package followed by '•'. That is a substring match, so deleting "com.foo" also cuts into "org.com.foo•" and leaves a broken "org." behind. It would also miss an entry that is not followed by the separator, if the list is stored that way. Separately, when the list is empty, spinner.selectedItem is null, and calling toString on it probably throws before the existing empty-selection check can close the dialog.

I'll treat a null selection as "" so the early dialog.cancel() path handles it. For deletion I'll split MANUAL on '•', keep only the pieces that are not exactly equal to selectedPkg, and join them again with '•'. An empty trailing piece survives the filter, so a trailing separator stays in place. If the same package is stored twice, both copies go. Tests should check that deleting an entry whose name is a suffix of another leaves the other entry untouched, and that Delete/Cancel on an empty list just closes the dialog.